When a cloud identity connection's access token has expired and the authorization URL is malformed (for example, it has no scheme), refreshing the token should fail with a clear error message, not throw or return something unhelpful. There is no test covering this path yet. Add coverage so that the refresh reports an error beginning with the standard "unknown error" message.

The existing test sets a token that expires in about four minutes and checks that validateAndRefershToken returns the incorrect-hostname message while leaving the access token as "token". That covers one branch only. The other branch is a token whose expiry is "now", which probably forces a real refresh against the authorization URL. A URL like "login.example.invalid/tenant/" has no scheme, so building or opening the request should fail. I expect the catch path to return a string built from Messages.CLOUD_IDENTITY_UNKNOWN_ERROR_MSG with details appended. I still need to confirm that in the resource code.

Because the details after the prefix probably contain exception text that varies by environment, I'll assert with startsWith rather than equals, and add the assertTrue import. The new test builds its own resource with a BWSharedResourceLogger over an empty map, as the existing one does. It sets username, password and appId so the failure comes from the URL and not from missing credentials. Passing System.currentTimeMillis() as the expiry should put it past any refresh threshold. No production code changes. The test pins down that a bad URL gives an error string rather than an exception.